FkMainActivity builds its bottom tabs with HomeActivity's nested TabInfo holder. That ties the screen to HomeActivity just to get a title/view/fragment triple, so the two screens cannot evolve or be tested on their own. The tab holder should be a standalone type in the home page package that both screens share, and neither screen's behaviour should change.

Right now FkMainActivity keeps mTabs as an ArrayList of HomeActivity.TabInfo, and newTab builds each entry through HomeActivity.TabInfo(title, view, fragment). The type is only a small holder with three read-only fields, title, view and fragment, filled in from @NonNull constructor arguments. Nothing in it depends on HomeActivity. Nesting it there means this activity has to import HomeActivity just to describe its own tabs. That coupling is what I want gone, especially now that FkMainActivity is getting its own Robolectric test.

I'll move the class out of HomeActivity unchanged into its own top-level file in the same page.home package. Then HomeActivity's mTabs resolves the type without any edit. In FkMainActivity I'll swap the HomeActivity import for the new one and update the list type, newTab's return type and the constructor call. I'm not merging the two activities' tab logic or making a generic base, because that would be more change than the problem needs. Anything else that still refers to HomeActivity.TabInfo needs a look, since that reference will stop compiling. No behaviour should change, so a test only needs to confirm that FkMainActivity still opens and builds its tabs with the right titles, views and fragments.